In BridgeHandler, which integer argument gets read from a bridge call depends on internal counter parity rather than on what the caller sent. Sometimes index 0 or index 5 is read instead of index 1 or 2, giving wrong values or failures on short lists. Argument reading should depend only on the arguments themselves.

Right now the method advances flowIndex and flowCounter and then uses the parity of those running values to choose branches. The size check flips between size > 0 and size > 1. When index 1 holds an Integer, the method reads either index 0 or index 1. Otherwise it falls back to either index 5 or index 2. Because the counters change on every call, the same argument list can produce different results from one call to the next. A list of length 1 can pass the guard and still go on to read index 1. Index 5 is probably out of range for normal calls.

I'll make the choice fixed: check size > 1, read index 1 when it is an Integer, and otherwise read index 2. I'm leaving the counter updates in place, so only argument selection changes. The same parity-dependent index choice also appears in ListFunctions and AdQualityFunctions, and those need the same fix. Tests should call the method repeatedly with the same list and assert that the value never changes. They should cover an Integer at index 1, a fallback to index 2, and a one-element list.